The spread-image helper closes every bitmap input stream through a class imported as `org.a.a.a.c` with a method `a`. The name says nothing about what it does, and code that depends on it is hard to read and review. The parser that reads document XML uses the same class. These finally blocks should call a plainly named, well-known quiet-close routine instead. Each stream must still be closed after decoding, whether decoding succeeds or fails, and without throwing from the finally block. Streams that are null because opening failed must also be handled.

In this helper, each method that measures or decodes page bitmaps opens an input stream and decodes it, or reads only its bounds into `options`/`optionsDecode`. Failures are caught with `e.printStackTrace()`, and the finally block calls `c.a(inputStream)`. This happens in about nine places, covering concatenating the spread bitmap, computing widths and heights, and choosing a sample size. The class name `c` is unclear. From how it is used, `a` probably closes the stream while ignoring null and any IOException, since it sits in finally blocks with nothing around it. I want the call to say that directly.

Apache Commons IO's `IOUtils.closeQuietly` has exactly that contract. It is a no-op on null and swallows close errors, so behaviour at every call site should stay the same, including when the stream is still null because opening threw. I could rewrite each method with try-with-resources, but that would restructure every decode path. The method-level catch/finally shape already works, and I am not sure the platform level this targets allows it everywhere, so a one-for-one replacement is the smaller and safer step. The same swap applies in `AVEDocumentParser`, where `documentXmlStream` is closed in a finally block, and the import changes to `org.apache.commons.io.IOUtils` in both files.

The commons-io library needs to be on the build path. I also still need to search the project for any other references to `org.a.a.a.c` before that class can be considered unused. A test should pin down three things. First, a decode that throws still leaves its stream closed. Second, a null stream in the finally block raises nothing. Third, the width and height results of the measuring methods are unchanged for a normal set of page images.